The change-flight calendar dialog and the change-flight search screen still use the old standalone `calendar` package types, `CalendarDateListener` and `CalendarMode`. The app should depend only on the `com.pritarel.tma.android.calendar.CalendarPickerView` component, so that the old calendar module can be dropped without breaking the change-flight flow.

In `CalendarFragmentDialogChangeFlight`, `dialogCalendarview` is already a `CalendarPickerView`, but its date listener is an anonymous `calendar.CalendarDateListener`. That type comes from a separate package, so this screen still depends on the legacy calendar code. The search fragment has the same problem: it puts `CalendarMode.SINGLE` into the "MODE" argument. I'll switch the listener to `CalendarPickerView.OnDateSelectedListener` and the mode to `CalendarPickerView.SelectionMode.SINGLE`. Adding an adapter between the old and new types would only keep the old dependency alive.

The listener body stays the same: `onDateSelected(date: Date)` still calls `updateUi()`. I still need to check that the nested interface has exactly that single method and signature, or whether it needs more overrides, such as an unselect callback. I also need to check that whatever reads "MODE" from the arguments now casts to `SelectionMode`. If it still casts to the old enum, the cast fails at runtime. A test should open the dialog in single mode, select a date and confirm the UI updates.